The fund-throw purchase preview screen still targets the old HTTP and navigation APIs. It uses the `ResponseInterface`, `SpecialRequest` and `SpecialResponse` types, with their `msg_id` and `postParams` fields, and it goes back through the static `FundApp.GoBack` object. The rest of the trade and index screens are being moved to the renamed networking types and to a standalone back-stack helper. This screen needs the same move so it keeps compiling and behaving as before. That means:

- the purchase request still carries ID 3213 and the same parameters;
- the response is still routed to the same handling;
- the back key still returns to the recorded screen.

Right now `FundThrowPurchasePreviewActivity` builds its purchase call as a `SpecialRequest`. It sets zero retries and a 70-second timeout, and it tags the request with `msg_id = 3213`. It then assigns the output of `PostPamams.getParamsNew` to `postParams` and calls `addRequest`. In `httpCompleted(ResponseInterface)` it checks for `SpecialResponse` and switches on `msg_id`, and case 3213 closes the progress dialog and continues handling. Back navigation runs through `FundApp.GoBack.goBack(this)` in `onKeyDown`, and a "back2" bundle is pushed with `FundApp.GoBack.push`.

The need comes from the shared networking layer and the navigation utility being renamed. The response base type is now `ResponseHandler`, and the concrete response is `NetworkResponse`, which exposes the request tag as `flags`. The request class is now `RequestFailure`, with the tag in `requestType` and the body in `params`. Back-stack handling now lives in `ActivityBackStack`, with `goBack` and `pushRecord`. Sibling activities such as `PurchasePreviewActivity`, `FundIndexCancelPreviewActivity` and `FundIndexRedeemPreviewActivity` are being moved over in the same way. If this screen is left behind, the project will not compile, and the screen would be the odd one out.

I am doing a mechanical rename rather than adding an adapter or keeping `FundApp.GoBack` as a delegating shim. The other screens are converted directly, and a shim would leave two ways to do the same thing. The `httpCompleted` override has to change signature to match the base class, or it will no longer override anything. The request code 3213 stays the same on both sides. That is important: the value written to `requestType` on the request has to come back as `flags` on the response, or the switch will fall through silently. I'm assuming the HTTP layer copies one into the other, as the old pair did with `msg_id`, and that needs a look in the network package. The retry count, timeout and parameter keys all stay the same.

Beyond the type and field renames, I need to add the `ActivityBackStack` import at the top of the file, right after the package declaration. The class still implements whatever listener it did before. Any remaining references in this file to the old types, or to `FundApp.GoBack`, should be swept up so nothing mixes the two APIs.

A test should check three things:

- Submitting the purchase produces a `RequestFailure` with `requestType` 3213, zero retries, a 70-second timeout and the expected parameter map.
- A `NetworkResponse` whose `flags` is 3213 reaches the 3213 branch and closes the progress dialog.
- Pressing back calls `ActivityBackStack.goBack`, and the pushed record carries this class name under "back2".